Several names in the login and scanning flows say something other than what the code does. After a successful login, the method that opens the dashboard is called showPostLoginAd, but no ad is ever shown: it prefetches cover references, sets up the library backend and opens the dashboard. Some Intent variables are also named after activities they are not, or after activities rather than intents. Anyone reading the post-login path is misled. Names should match behaviour, and nothing the app does should change.

In the login activity, the success branch calls showPostLoginAd. Its doc comment already says what it really does: prefetch cover references through CoverCache, initialize whichever library backend RemoteConfigService.shouldUseLegacyBookDb selects, and open the dashboard only from that init callback. Nothing in it relates to ads, so I'll rename it loadLibraryThenOpenDashboard. That name keeps the ordering visible: the dashboard waits on library init. It is private, so the only call site to update should be the one in the login success branch, but I'll grep for any other callers to be sure. In the dashboard-launching method, the local called dashboardActivity is really an Intent, so it becomes dashboardIntent. Its CLEAR_TOP flag, SLIDE_UP transition and finish() stay exactly as they are.

The same mismatch appears elsewhere. In OCRPreviewActivity.openDashboard, the intent is called openCamera even though it targets DashboardActivity. In OcrCropActivity, the no-text branch holds a Camera2Activity intent in a variable named camera2Activity. I'll rename those to openDashboard and cameraIntent. I'll keep the extras intentBookIndex and local_book_doc_id, and the flags, untouched, since receivers read those keys. This is a pure rename, so there is no new logic to test. Existing login-to-dashboard and OCR-crop tests, if any, should pass unchanged. It is worth a manual check that login still reaches the dashboard on both library backends.